Several inner helper classes expose a back-reference to their enclosing object under the generic field name `outer`. This applies to the live TV view holder, the details holder, the episode view holder and the details router callback used at checkout. The checkout handler's details repository field also carries a vague name. Click listeners that reach through these references are hard to read, because `outer` says nothing about what it points to. The request is to give these references descriptive names, meaning the owning adapter, fragment or handler. Every listener that uses them should be updated to match, with no change in behaviour.

This click listener switches on a kind value and casts its second argument to one of several holder types. In the live TV, details and episode cases it reads the holder's `outer` field to reach the owning adapter or fragment. It then uses that object's `context` to start SettingsActivity and dismisses the dialog. In the last case it reads `detailsRouterCallback.outer.detailsRepository`, requests details by the featured id as a string, and subscribes a StreamPlaybackObserver on the main thread. The name `outer` hides which object each holder belongs to, so a reader has to look up every holder class to follow the flow.

The fix is a rename at the source. The view holders get `adapter`, the details holder gets `fragment`, and the router callback gets `handler`. The handler's repository field becomes `repository`. I am not adding accessor methods or wrappers. These are plain field reads, and the listeners already touch the fields directly, so a rename keeps the call sites just as simple. Because the fields are read across classes, the declarations in LiveTvAdapter, DetailsFragment, EpisodeAdapter and CheckoutHandler all have to change together. The same is true of every other listener that reads them.

StreamingClickListener2 is one of those listeners. Besides the holder back-references, it reads DetailsFragment's settings manager and host fragment fields, which are renamed to `settings` and `homeFragment`. It also reads CheckoutHandler's settings manager. I still need to search the project for any remaining `.outer`, `detailsRepository`, `settingsManager` or `hostFragment` reads on these classes, because anything I miss will fail to compile. Nothing about the logic moves. The intents, the dismiss order, the subscribe and observe schedulers and the string id all stay as they are.

Since this is a pure rename, the compiler is the main check. A test should confirm that the live TV, details and episode kinds in this listener still open SettingsActivity from the owner's context and dismiss the dialog. It should also confirm that the router case still calls `getDetails` with `String.valueOf` of the featured id and delivers the result to StreamPlaybackObserver.